The Google Maps map delegate reaches into the Maps SDK through internal classes, single-letter fields and methods, and hand-written RemoteException wrapping instead of the SDK's documented API. That makes the code very hard to read and review. It also ties it to SDK internals that can change under us, so a Maps library update could break map setup, markers, polylines, info windows or camera moves. The delegate should use only the public Google Maps API, and its visible map behaviour should stay the same. Other callers of the Maps initializer should be brought in line too.

Today the delegate talks to the map through SDK internals. Initialization calls MapsInitializer.a. getMap does its own main-thread assertion via zzac and either passes the OnMapReadyCallback to lifecycleDelegate.a or queues it in lifecycleDelegate.c. Listeners are installed by wrapping them in GoogleMap$2, GoogleMap$23 and GoogleMap$7 and calling googleMap.a.a. Every call that can raise RemoteException is wrapped in a try/catch that rethrows RuntimeRemoteException. Options objects are filled by writing fields directly, for example polylineOptions.c for the colour and markerOptions.e and .f for the anchor. The callback overrides are named a, which only works against this particular shape of the SDK.

The need is straightforward. None of this is the public contract, so every piece is fragile and unclear. For each use I want the documented equivalent. That means MapsInitializer.initialize, getMapAsync, setOnMarkerClickListener, setOnMapClickListener and setInfoWindowAdapter. On UiSettings it means setZoomControlsEnabled, setAllGesturesEnabled and setCompassEnabled. For drawing it means addPolyline, addMarker, Polyline.remove, Marker.setRotation, setPosition, getPosition and showInfoWindow, plus the fluent builders on PolylineOptions and MarkerOptions. The callbacks become onMapReady, onMarkerClick and onMapClick. The public methods handle remote failures themselves, so the try/catch blocks and the related imports go away. getMapAsync already enforces the main thread and queues the callback until the map exists, so my hand-rolled version of that goes too. The unused latitude and longitude locals in the map-click handler can also go.

I could keep the structure and only swap out a few calls, but the bounds computation shows why I shouldn't. The loop reimplements LatLngBounds.Builder by hand: it tracks min and max latitude and a longitude range that may wrap across the antimeridian, then asserts "no included points" before building. The public builder.include plus build() does exactly this job. Using it removes a large block of fragile arithmetic. The later widening step stays as it is: a latitude span under 0.005 gets widened, and the longitude span is checked only when the latitude span is already wide enough. It now reads southwest, northeast, latitude and longitude instead of .a and .b.

Some mappings need care. MarkerOptions.i was set to true twice, and I read it as flat, so one flat(true) covers it. The e and f fields become anchor(0.5f, 0.5f). Title, snippet, icon and position map directly. The colour stays -16776961. For the camera, the old one-argument factories CameraUpdateFactory.b(latLng), a(latLngBounds) and the no-argument a() have unclear semantics. I replace them with newLatLngZoom using a default zoom value, newLatLngBounds with zero padding, and zoomTo with that same zoom. I still need to confirm that the zoom value is defined on the class and matches what the map showed before. newLatLngBounds without map dimensions can fail if the map has not been laid out yet, so I should check when fitting to markers is first called. moveToMarker still assumes the key exists, so I leave that as it is.

Other files need updating as well. MapProvider calls MapsInitializer.a and checks for a nonzero result, so it moves to initialize with the same check. Any other callers of these internal names probably need the same treatment, and I'll search the project for them.

Tests should pin down the following. Fitting to markers with one marker centres on it at the default zoom. With several markers it builds bounds, including bounds that cross the antimeridian. A latitude span under 0.005 is widened around its middle, and the longitude is widened only in the other branch. Redrawing a polyline under an existing key removes the old line and leaves one entry. Updating a known marker sets its rotation only when the value is not NaN, and always sets its position. The click-listener flags are set only once.